The stereotype, artifact and decorator contributor factories each look up their extension point by a hard-coded ID string. If an ID is mistyped or renamed, lookup silently fails in just one place. The extension point IDs should be defined once, in the plugin, and used everywhere.

Right now StereotypeContributorFactory.initialize() passes the literal "com.zenlevik.compositeediting.stereotypeContribution" to the extension registry, with a NON-NLS marker. The artifact and decorator factories do the same with their own literals. Nothing ties these strings to the IDs the plugin declares. A typo or rename would probably make getExtensionPoint return null, and the loop over getExtensions would then fail. I'll point each factory at a constant on ZenlevikCompositeEditingPlugin, which sits in the com.zenlevik.compositeediting package above all three. I prefer that to a separate constants class or per-factory fields, because the plugin class is the natural owner of its extension point IDs. Once the string is no longer inline, the NON-NLS comment goes away.

The constants have to exist on the plugin class with the same values as today's literals. Otherwise behaviour changes, and that class still needs a look. A test should confirm that each constant resolves to a non-null extension point from the registry.